ReaderLineDefinition does its null checks, string-format bookkeeping and default-argument marker through helper classes in the package e.q.c, whose names (Checks, DefaultMarker, StringCompanion) are unclear. Neighbouring model and UI classes reach the same kind of helpers under yet other short names, so the same idea is spelled differently from file to file. I want this class to use the standard Kotlin runtime helpers directly, with no change in behaviour, so it reads like the rest of the project, depends only on a known library and is easier to maintain.

Today the class guards its non-null inputs with Checks.checkParameter in setLineTitleBgColor, writeToParcel, the primary constructor (for lineType and lineTitleBgColor), the parcel Creator and the Decor constructor. toString formats with "%s; %s" and then checks the result with Checks.checkExpression. It also takes a StringCompanion.instance that it never reads. The defaults constructor takes an int mask plus a DefaultMarker that it ignores. None of these names says which library they belong to. The sibling ReaderBoxDefinition and the view holders use h_2, f_2 and m from the same package for the same jobs, which shows how scattered this is.

Each of these helpers maps onto a class in kotlin.jvm.internal. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. StringCompanion.instance becomes StringCompanionObject.INSTANCE, and DefaultMarker becomes DefaultConstructorMarker. The sibling classes are moving to exactly these names, so following suit keeps the model package consistent. I could keep the local helpers and just rename them into something readable. That would still leave a private copy of the runtime to maintain, and the other files would still point elsewhere. Going straight to the Kotlin runtime is the smaller and clearer step.

I'm keeping the unused StringCompanionObject local. Dropping it would be fine, but the sibling toString methods keep theirs, and this task is only about replacing helpers, not tidying logic. The message strings passed to the checks stay exactly as they are. That matters because they name the parameter or expression in the failure text.

The one change a caller can see is the type of the last parameter in the defaults constructor. Any Java caller that passes a DefaultMarker, or a cast null, has to be updated. A plain null still resolves, since there is only one nine-argument constructor. Because the new signature follows the standard synthetic-defaults shape, Kotlin callers probably line up with it now, but I still need to look for every use. The mask logic must not change. Bits 4, 8, 32 and 64 reset the boxes, title, title color and image, and lineTitleBgColor is always used as given. I also need to confirm that the old Checks methods throw the same kind of exception on null as the Intrinsics ones. If they differ, any code or test that catches a specific type will notice. Whether the e.q.c classes can be deleted depends on whether anything else still imports them, which I still need to check.

The parcel layout is unaffected. The writes in writeToParcel and the reads in createFromParcel stay paired in the same order, with lineType still read by name through valueOf. Only the null guards at the top of those methods change.

Tests should pin down that behaviour is preserved. Passing null for lineType or lineTitleBgColor to the constructor should throw, and so should passing null to setLineTitleBgColor or the Decor constructor. A definition written to a Parcel and read back through CREATOR should compare field by field with the original. toString should keep the "lineType; content" shape. The defaults constructor with mask 64 and lineImage 7 should store an image of 0, while leaving the given lineTitleBgColor in place. Finally, the build itself shows whether any caller still expects the old marker type.